The ring case OTA update activity test is fragile. It records whichever activity was resumed last and then asserts that it is the OTA activity. Any other activity resuming during startup can break the check or make the heading lookup fail. The test should reliably inspect the OTA screen's heading text.

Right now the lifecycle callback stores any activity in `shown` from `onActivityResumed`, whatever its type. After `super.start()` the test asserts that the stored activity's class is `RingCaseOtaUpdateActivity`, then reads `tv_heading2` from it. If another activity resumes after the OTA one, or the OTA activity is created but never reaches resume under Robolectric's lifecycle, `shown` holds the wrong thing or nothing. The class assertion fails for a reason that has nothing to do with what the test is for.

I'll capture only in `onActivityCreated`, and only when the activity is a `RingCaseOtaUpdateActivity`. Filtering by type makes the separate class assertion redundant, so I'll drop it. Capturing at creation is enough because the heading check needs only the view hierarchy. That probably assumes the layout is inflated and the text set during creation, and I still need to confirm that. If the OTA activity never launches, `shown.get()` is null and the test still fails, just with an exception. What the test pins down is the heading text "Installation complete. Setting up the device."